The banner edit screen has several rough edges. If the photo picker returns with no file list, or an empty one, the screen crashes instead of quietly doing nothing. Compressed images are written to disk without the output streams being closed, which can leak file handles and leave files not fully written. Deleting a banner a second time, after a failed attempt, sends the stale id again alongside the new one. A failed delete gives the user no feedback. A successful delete can leave the confirmation dialog on screen as the activity finishes. All of these should be handled cleanly.

Today the picker result handler reads the "filelist" array from the extras and calls files.get(0) straight away, so a null or empty list throws. Since choosePhoto asks for only one picture, returning early when nothing comes back is the right response. There is nothing to display. In the save routine the FileOutputStream is handed to bitmap.compress and then dropped, and the same happens in the upload compression loop. I want to close both streams after compressing. In the loop, close can throw IOException, and the catch currently only handles FileNotFoundException, so I widen it to IOException. That keeps the existing fallback of uploading the uncompressed file when anything goes wrong with the compressed copy. In the save routine I wrap close in its own try/catch to match the style already used around stream creation. If the stream could not be opened it is probably null, and compress would already misbehave there; that earlier path still needs a look.

For deletion, courseids is a field that delAptitudeProduct appends to and never clears. A retry after failure therefore accumulates ids in the request body. Clearing it before adding the id keeps exactly one entry per attempt. I update the comment, which currently describes the non-clearing behaviour. On success I dismiss alertRes if it is non-null before finish(), so the dialog does not leak its window. On failure the observer's onFailure is empty, so I show a Toast with the existing jianchawangluo string, which presumably asks the user to check the network.

A test should cover a few things. A picker result whose list is null or empty must not crash and must leave mCurrentPhotoPath unchanged. Two delete attempts in a row must each send a single-element body. A failure must surface a toast, and success must dismiss the dialog. A compression I/O error must still add the original file to fileList.